In WriteOffRecordHelper, the method that checks whether any auto-generated bill in a BackWriteOffDetail matches the given ids uses a vague local variable name. Readers have to trace the stream to learn what it holds. The name should say what it holds, with behaviour unchanged.

Right now the method returns FALSE when backWriteOffDetail or its getAutoList() is null. Otherwise it filters the auto list to entries whose getBillId() is in ids, collects them into a local named `collect`, and returns whether that list is non-empty. The name `collect` only echoes the stream terminal. It says nothing about the contents, which are the auto-generated bills that match. I'll rename it to `matchedAutoBills`. This fits the same naming cleanup elsewhere in the write-off helpers, such as `mainBillIds` and `entryName`.

I'm keeping the collect-then-check shape rather than swapping in anyMatch. That would change how the code is written, and this is meant to be a pure rename. The null guards, the filter condition and the return stay exactly as they are. No callers are affected because the variable is local. No new test is strictly needed. If one exists, it should still pin down FALSE for a null detail or auto list, TRUE when some bill id is in ids, and FALSE when none is.